The Robolectric tests for video and upkeep each carry their own private copy of the same helper. It fakes the active network type, or no network, and broadcasts the connectivity change. The two copies can drift apart. Any new test that needs a network state would have to paste the helper again. I want one shared way for tests to switch network state.

VideoTest and UpkeepTest both have a private network(int type). It sets the shadow ConnectivityManager's active NetworkInfo, or null when type is negative, and sends "android.net.conn.CONNECTIVITY_CHANGE". Then it calls idle() so receivers run. The two copies differ slightly. VideoTest looks up the manager by class, while UpkeepTest casts the result of Context.CONNECTIVITY_SERVICE. Both extend AppTest, which already holds shared helpers like idle() and lastUrl(). So I'll move one protected network(int) there, using the class-based lookup, and document that a negative type means no network. I'm not putting it in a separate utility class, because it needs `activity` and idle() from the base anyway.

After the move, both subclasses drop their copies and the imports they no longer use: NetworkInfo and ShadowNetworkInfo, plus Intent in VideoTest. AppTest gains those imports plus ConnectivityManager. VideoTest and UpkeepTest still import ConnectivityManager, probably for the type constants they pass in. Their Intent and Context imports also need a check, since other code may still use them. Behaviour doesn't change, so the existing network-dependent tests in both classes should pass as they are.